The create-order menu list screen cannot yet show the new ordering details. These are the delivery type, a "full gift" promotion with its item size, the English delivery-activity text, the service-fee label and the left-hand send-price container. The layout's data binding also cannot take the chosen full gift, whether an arrival time was selected, or whether the delivery type should appear. The fragment needs typed access to these views and a way to pass these values in, so that checkout can show promotions and fees correctly. Existing bound views and values must keep working as before.

Right now the binding class for this layout knows two kinds of slot. Tagged views sit at indices 0 to 16. Views found by plain id sit in sViewsWithIds at 17 to 27, ending with member_tag, tv_mFoodFee and member_tag_en. The public constructor calls mapBindings with 28 slots. The private constructor then casts each slot and passes it to the superclass constructor in a fixed order. The variable setters, such as setBoxPrice and setStoreName, only store the value in a field. They do not touch mDirtyFlags in what I have here.

The layout now has seven more id-only views: deliveryType, linSendPriceLeft, tvDeliveryActivityEn, tvFullGift, tvFullGiftSize, tvFullGiftSizeHolder and tvServiceFeeLabel. It also has three more variables: a FullGift from OrderFullGift, a boolean for the selected arrival time, and a boolean for showing the delivery type. Unless the binding maps these ids to slots and hands them to the superclass, the matching properties stay unset. The fragment then has nothing to work with.

I will add the new ids after the existing ones, at 28 through 34, and raise the mapBindings count from 28 to 35, the highest index plus one. I could renumber everything so the new views sit near their layout neighbours, but that would move every existing slot from 17 upward and risk a cast pointing at the wrong view. Adding at the end leaves every current index, and the tag-clearing on views like deliveryActivity, exactly as it is. I will also update the comment above the call so it states 35 slots and the 17–34 range. It stays a reliable guide for whoever grows this layout next.

The cast arguments do not go at the end, though. They have to follow the parameter order of the superclass constructor, which probably follows the field names. So deliveryType comes right after deliveryActivity, and linSendPriceLeft after the RelativeLayout at slot 18. The four tvDelivery/tvFullGift views go after the TextView at slot 19, and tvServiceFeeLabel goes last. Each cast type has to match the real view. linSendPriceLeft is an androidx LinearLayoutCompat, not a plain LinearLayout, and the rest are TextViews. A wrong type or a wrong position fails when the layout is inflated, or quietly hands the wrong view to a field.

For the three variables I will add overridden setters that store the value in mFullGift, mSelectedArriveTime and mIsShowDeliveryType, like the existing setters do. No binding expression in this class uses them yet, so no dirty flag needs to be set. The 0 passed as the observable-field count also stays the same. Outside this class, the superclass has to declare the new view fields, the variable fields and the abstract setters, with constructor parameters in the matching order. The layout XML has to declare the ids and variables. setVariable and the BR ids probably need entries for the new variables too, and I still need to check that. Other bindings in the project are changing in the same way, including the takeout ad list, the takeout home fragment and the order-goods item. So the shared BR and superclasses deserve a careful look.

A test should inflate this layout and check that each of the seven new properties is non-null and of the expected type. It should also check that existing views such as deliveryActivity and the member tags still resolve to the right instances. Calling the three new setters should not throw, and the fragment should be able to read or react to the stored values. An inflation smoke test on both the Chinese and English variants would catch a cast or count mismatch early.